Opening the subscription detail for a column fails outright whenever the wallet balance request fails, for example when the user is not logged in or the balance service errors. The rights check and goods detail may have loaded fine, but the screen still does not show them. Instead, a balance failure should leave the balance information unset while the rights and goods data still come through. Users who can't fetch a balance, especially logged-out users, should still see the column's subscription state rather than nothing.

Right now `showSubscribeDetail` zips three requests: `checkRights`, `goodsDetail`, and `getBalance`. Each is mapped through `ResponseFilters.filterData()`, and `fillRights` combines the three results. With `Observable.zip`, an error from any one source errors the whole stream. So a failed balance call, which is probably common when the user isn't logged in, discards the rights and detail results too. `fillRights` also assumes `balance` is non-null and calls `balance.getBalance()` directly.

The fix has to be on the balance source alone. Catching errors on the whole zip would still lose the other two results. I'll compose `RxSchedulers.catchExceptionToNullAllowLogin()` onto the `getBalance()` chain so a failure becomes a null balance that still reaches the zip function. I still need to check that this transformer behaves the way its name suggests, and how it treats login-required errors, because that decides what the user sees when logged out. I'm not using the existing empty-balance branch (set `enough` to false, balance to "0") for this case. A missing response is different from a zero balance, and showing "0" to someone who simply isn't logged in would be misleading.

In `fillRights` I'll wrap the existing balance logic in a `balance != null` check. When balance is null, `setEnough` and `setBalance` are not called, so those fields keep whatever the model already held. The rights are still set from `goodsRights.isHasRights()`. The existing empty-string and `PayPriceUtils.recharge` logic stays as it is. A test should pin down three things: a failing balance call still yields a model with rights filled and balance untouched; an empty balance string still gives `enough` false and "0"; and a normal balance still computes `enough` from the real price or the amount.